The armor element classes in the hulk mod (MCreatorA, and likewise L, J, Gs and Da) store their armor material in a local variable called `enuma`. The name is unclear: it hides that the value is an `ItemArmor.ArmorMaterial` shared by all four armor pieces. Readers have to work out what it is each time. The variable should have a name that says what it holds, and behaviour must not change.

Right now the MCreatorA constructor calls `EnumHelper.addArmorMaterial` with the name "A" and the texture prefix "hulk_mod:gold_". It keeps the result in a local named `enuma`. Four lambdas then capture that local, and each builds an `ItemArmor` for one slot: HEAD, CHEST, LEGS or FEET. Each piece gets its registry and translation name, such as "ahelmet" or "aboots", and the `MCreatorW.tab` tab. The only problem is the name. `enuma` is unclear, while "material" says exactly what the object is and how the four pieces use it.

I'll rename the local to `material` in the declaration and in all four lambdas, and touch nothing else. The arguments to `addArmorMaterial`, the slot order, the registry names and the tab stay exactly as they are. The lambdas capture a local that is effectively final, and a rename keeps it that way, so it compiles the same. MCreatorL, MCreatorJ, MCreatorGs and MCreatorDa use the same pattern, so I'll rename the local in those classes at the same time to keep them consistent. No test should need to change. The check that matters is that the build still compiles and the same twenty armor items, five classes with four pieces each, register with the same names.